The response message type exposes its payload through an accessor named getResponseData, and that name is being replaced with getBody across the codebase. TokenCallbackHolder still reads the payload through the old accessor, so it must move to the new name to keep compiling and stay consistent.

In TokenCallbackHolder, the success path builds a FinishActivationResult from responseMessage.getResponseData(). It then reads title, content and mimeType from that same accessor to fill in the response title, content and MIME type. After that it sets the state to FINISHED_ACTIVATION before reporting success. The accessor on the message type is being renamed to getBody, probably in the message class itself, so every call site here has to follow. I am only changing the name. The behaviour stays exactly as it is: the same payload object feeds both the constructor and the three setters, and the state ordering and callback handling do not change.

I could cache the body in a local variable, but I keep the existing per-call style to keep this a pure rename. Other callers of getResponseData elsewhere in the project still need checking. A test should confirm that the title, content and MIME type set on the result still match the message body after the rename.